Opening a video from the search results builds a brand-new Volley request queue for every detail response, only to record the view. These queues pile up as users keep opening videos and waste resources. The view-recording request should instead reuse the app's shared request queue.

Inside the onResponse listener for the video detail lookup, the adapter calls Volley.newRequestQueue(context) and adds the remember_video POST to that fresh queue. The comment already admits the path lookup goes through a shared queue, so each tap spins up its own queue with its own cache and dispatcher threads. Nothing appears to stop that queue afterwards, so it probably outlives its single request.

I will send Request1 through SingleVolleyRequestQueue.getInstance(context).addToRequestQueue, the same shared queue used for the path lookup, and drop the local RequestQueue. I prefer this to keeping a local queue and calling stop() after the response, because the singleton already exists and keeps one dispatcher pool. The request, its params and the code after it, which parses the JSONArray and opens the player, stay the same, so the record call still does not block playback. I should check that the singleton keeps the application context rather than this adapter's context. A test should confirm that remember_video is still posted once per opened video.